The push-notification service does not build cleanly, and an order push does not reliably open the app's own Notification screen when tapped. The service should compile and tapping an order notification should open the notifications activity, so users land on their notification list.

For an order message, the service calls displayCustomNotificationForOrders with an Intent built from the bare name Notification.class. In a class that works with Android notifications, that name is ambiguous. It can resolve to android.app.Notification, or clash with the activity of the same name in comet.buster.com.activity. The PendingIntent then points at something that is not an activity, or the file fails to compile. Renaming the activity would touch other callers. Qualifying the reference as comet.buster.com.activity.Notification fixes only this spot and leaves any platform Notification import working.

In the display method, the branch that calls notify declares its own NotificationManager local. A variable of that name is probably already declared earlier in the same method, so this is a duplicate declaration. I'll drop the inner declaration and reuse the outer notificationManager, after checking that it is assigned on every path that reaches this branch. A test should check that the content intent's component is the activity class and that notify runs with intID.